When a purchases web page offers a document such as a sale contract PDF, nothing happens with it yet. The app should fetch the document from the server, save it, and open it in a viewer, so dealers can read their purchase paperwork.

ChargeResultWrapper is a Runnable that sends each finished async result to its caller, switching on kind. The kinds handled so far run up to 11 LoginCallback, plus 12 for RecentlyViewedFragment, whose case ends with fragment.showContent(). Any other kind falls to the default and throws IllegalStateException. When the purchases page's download callback, torronor.CallbackAdapter, finishes fetching the document, it probably posts kind 13 through this wrapper. That kind has no case, so it falls to the default and throws IllegalStateException.

Following the convention in the class comment, I add the case only now that its caller is part of the build. Case 13 casts result to torronor.TorroNorFragment and callback to okhttp3.Response, then calls showDownloadedPdf. That method still has to be written on the fragment, along with the download start and the FileProvider setup. I also update the list of kinds in the class comment. A test should open the purchases section and trigger onDownloadStart with a PDF URL. It should then check that a VIEW intent starts with the provider URI for purchases.pdf in the cache, and that the saved file begins with %PDF and contains the expected VIN.